The inspection report node test does not check what a crew member sees on a phone. It places the upload fragment inside an empty activity with a single "开始检验" node and taps it, so it never covers the real 提交商检数据 screen. On that screen the six loading-port nodes run past the bottom of the window. I want the test to open the report the way the app does and fill it with those six nodes. It should scroll the details up with a finger and confirm the last node, 上传报告, can then be seen and tapped. It should also confirm that tapping it takes that node's lock and opens the upload page for that node.

Right now aNodeOpensItsPageAfterTakingTheLock builds a plain FragmentActivity with AppTheme. It commits an InspectionReportUploadFragment onto android.R.id.content with one node parsed through Gson, performs an item click on position 0, and expects a reportLock acquire for nodeId 1 and then InspectionReportStartActivity with inspectionEntrustNo "CI1". This proves that the click leads to the lock and then to the page. It proves nothing about the screen the node lives in. The fragment never sits under InspectionReportActivity's collapsing layout. One node never overflows anything. The first row is always on screen.

The case that matters is the last row of a long list. On a loading port there are six nodes: 开始检验, 船舱清洁检验, 数量检验, 样品取样, 岸罐清洁检验 and 上传报告. On a phone-size window the sixth sits below the fold, so the user has to drag the details up before it can be tapped. If the page's scrolling or nested-scroll wiring is wrong, the test should fail. So I want the test to start from a bare Activity and call PageManager.openInspectionReport with TYPE_SUBMIT, "CI1", "O1" and "P1". Then I build InspectionReportActivity from the intent that was actually started, rather than constructing the fragment by hand. The node list comes from a stubbed /api/app/ci/v2/entrustInfo answer carrying a ship name and the six entrustContents, built in a loop so that every entry has the same shape with nodeStatus "0" and portType "0".

The list appears only once the entrust info has loaded, so I wait with idleUntil until lv_inspection_report exists. Then I lay the list out in PhoneWindow and take child 5. I am not fully sure that child 5 exists before any scrolling. If PhoneWindow.layOut lays the list out at its full content height, as I expect, all six rows get created. That needs a check, because a ListView only builds the rows that fit.

Next I drag srlInspectionReportDetail from 650 to 150 to stand in for a finger pushing the details up, and lay the row out again. I read its location in the window and assert that its bottom is at or above PhoneWindow.HEIGHT. The failure message names 上传报告 so a regression is easy to read. PhoneWindow.assertReachable then checks that nothing covers the row or swallows the touch. I deliberately drag on the refresh layout rather than calling scrollTo on the list. Scrolling programmatically would pass even when a real gesture is eaten by the app bar or the refresh layout.

Then I click with performItemClick(upload, 5, 5). The lock body must now carry nodeId "6" with ciOrderNo "CI1" and orderPortId "P1". The started page must be InspectionReportUploadActivity. I check inspectionEntrustNo and inspectionNodeId together as "CI1,6", so that a wrong node id and a missing order number both show in one message. The class of the started page and the node id both catch the case where a click on a scrolled row lands on the wrong adapter position.

Cleanup follows from this. FragmentActivity, ActivityController, Arrays, InspectionDataRspEntity, InspectionReportStartActivity and the fragment import are no longer used, and PageManager and InspectionReportUploadActivity come in. Activity, View, shadowOf and assertTrue are probably imported already at the top of the file, but I should confirm. I also add a short comment on the test that says in words which scenario it pins down.